When a shop is opened, its About page sometimes stays empty. The shop's details load, but if the pager has not yet built the About page, the details are never filled in. The About page should always show the loaded details, whenever its view gets created.

Today ShopDataLoader posts a ShopDetailsUpdater to the UI thread only when the about fragment's getActivity() is non-null. A comment there admits that a detached page misses this load. Even when the fragment is attached, the pager may not have run onCreateView yet, so the updater probably has no views to fill. Either way the details are lost. Loading again when the page later appears would mean a second fetch, so I would rather hold on to the data that has already arrived.

I give ShopAboutFragment a showDetails method that runs on the UI thread. If rootView exists, it runs the updater at once. If not, it stores the updater in pendingDetails, and onCreateView posts it through mHandler once rootView is built, then clears the field. Posting rather than running it inline lets onCreateView return before the views are filled. The loader no longer depends on the fragment's activity; it posts through shopView.runOnUiThread instead. A newer load that arrives before the view exists simply replaces the stored updater. A test should open a shop and check that the About page fills in even when its view is created after the load finishes.